Every server-reply branch in Tahvil_Bar's handler that shows a dialog builds an Alert_Show_Msg, stores it in a throwaway local named msg_show, and then calls AlertShowMsg on it. The local is used once and adds noise. The same pattern appears in sibling request classes. I want these call sites tidied so each message is shown in a single expression, with behaviour unchanged.

Right now the "done", "engheza" and "wrong" branches each declare a local Alert_Show_Msg called msg_show and use it only to call AlertShowMsg on the next line. The same name is declared in three sibling branches, and nothing else ever touches the object. Chaining the call onto the constructor removes the local and keeps the construction arguments exactly as they are: the tahvil_shod and registered_shode resources and the literal expiry text. I am not pulling the three branches into a helper, because the "done" branch also reloads waybills through Fragment_Barnameh.instance_barname and dismisses InsertReceiverCodeFragment.instance_insertsendercode. A shared helper would hide that asymmetry for very little gain.

The order within "done" stays the same: dialog, then getWaybills, then dismiss. The toast fallback is left alone. Profile_Nov_Number, Register_Points and SplashActivity get the same edit, and other Alert_Show_Msg call sites probably deserve a look too. Nothing observable should change, so a test only needs to confirm that each reply string still shows its dialog text and that "done" still reloads and dismisses.